The course tests open the lesson player and the audio list by building their launch extras by hand, not by going through the course's lesson list the way a user does. They never check that a lesson of the free course keeps playing past the player's short preview, and they never check that the lesson list offers the course's audio version. I want these journeys driven from the real lesson list, so that a regression in how the list opens the player or the audio list, or a free lesson that stops early, makes a test fail.

Right now the lesson test fetches course 302's lessons itself with `getCateVodListNew(302, 2, "westernmd_1011", "zhuanshuo")`. It serialises the second one with Gson and launches `NetVideoPlayActivity` through the router, passing `videoDetails`, `cate_name`, `cate_id`, `type` 0, `app_id` and `app_type` that I typed in myself. The audio test does the same for `CourseAudioListActivity`, with an `id`, `is_chapter` and `from` of my choosing. The same fetch-and-launch block is copied into the download test and the comment test. So every one of these tests depends on my guess of what the lesson list sends. If the list started passing a different `type` or dropped an extra, the tests would still pass while the app broke.

The player case matters most. The player shows only a short preview of a lesson that may only be tried. Whether a lesson plays in full depends on what the list tells the player about the course. A hand-built intent can't show that a free lesson plays through. I want the test to start where the user starts, at the course's lesson list as my courses open it, and tap the lesson.

That entry path belongs in one place, not copied into three test classes. I'll add a small `Lessons` object in the testing package. `list()` launches `CourseVideoListActivity` for course 302 with the extras that my courses uses. It then idles until the adapter holds the two lessons and the second row is drawn, because the adapter is only set once the lessons load. `play(list, position)` clicks that row and starts whichever activity the click asked for, typed as `NetVideoPlayActivity`. The download and comment tests then swap their copied block for `Lessons.play(Lessons.list(), 1)` and lose their Gson, model and Rx imports.

In this file, the lesson test needs the player to actually run. I'll register media info for the lesson's m3u8 with `ShadowMediaPlayer.addMediaInfo`, with a duration of 1,200,000 ms, so the shadow player has something long to play. After the title check I'll find the `AliyunVodPlayerView` and wait until its state is `IPlayer.started`. Then I'll idle the main looper for 25 seconds and assert that it is still started and that `currentPosition` is past 20,000. The 25-second idle has to go beyond the 20-second preview, or the assertion proves nothing. The catalog, collect and note checks after it stay as they are.

The audio test should prove that the list itself offers the audio version. From `Lessons.list()` I'll check that `tv_audio_title` reads "音频版", click `ll_video_material`, and start the activity it asks for as `CourseAudioListActivity`. The existing checks on the audio rows, the "共2节课" count and the chosen speed then run against that page. I'll rename both tests so their names say what they now cover.

What the tests should pin down is this: a tap in the real lesson list opens a player that keeps playing the free lesson past the preview, and the list's audio entry opens the audio list for the same two lessons. The helper's wait on an exact size of 2 is tied to the seed's course 302. If the seed changes, the helper will time out rather than pass quietly, which I'd rather have.